The risk profile screen that the payment flow opens has no tests. It receives the member's current answers, lets them pick new ones, and hands a profile back to the payment screen. Nothing checks that the name shown for a set of answers is right, that paying stays blocked until the terms are accepted, or what "assign default" returns. The built-in table of answer combinations and the states list are also unchecked against the server's answer matrix. A drift there would quietly give members the wrong profile. I want tests that pin all of this down.

The existing tests in RiskProfileJobsTest cover the third-party profiler and the new-profile flow. One of them ends by checking that the server's getUserRiskFactor endpoint reports "Moderate". RiskProfileActivity is the screen the payment screen starts with a RiskProfileAnswer under RISK_PROFILE_EXTRA, and nothing exercises it. The RPDataModel tables it probably relies on are unchecked too. Those are the combination rows and the states list. RiskProfile, the row type in those tables, exposes only a constructor, so a test has no way to read a row's id, its three question codes or its profile rank.

I'll add two tests. The first signs in a fresh member and opens the screen with an "Aggressive" D/D/C answer. Utils.getRiskProfileAnswers(app) is filled in the background, so the test waits until it is non-null before clicking. Clicking before then would test an empty matrix. It then clicks the third option of each question: investment_tex_3, cash_withdraw_tex_3 and risk_appetite_tex_3. After that it expects risk_profile_name to contain "Moderately Aggressive". It also checks that pay_now_btn is disabled until terms_and_condition_checkbox is ticked. Once the box is ticked and pay is clicked, the activity should be finishing with result code 100. The returned extra should be a RiskProfileAnswer named "Moderately Aggressive" whose answers read C, C, C. This checks what the payment screen actually receives, not only the label.

The second test starts from a Conservative A/A/A answer and calls onAssignDefaultClicked(null) directly. Passing null assumes the handler ignores its view argument; I should confirm that when I write it. It expects result code 100 and a returned answer named "Aggressive", which is the D, D, C default.

The same test then walks RPDataModel.getCombinations() and turns each row's codes back into letters. Codes 101 to 104, 201 to 204 and 301 to 304 stand for A to D of each question. I subtract the base and add 'A' to get the letter. Each triple must appear only once, and there must be 64 in total. That rules out duplicates and missing combinations, which a simple count would not catch on its own. For each triple I look up the server's matching answer. The row id must equal that answer's get$id(), whose name is unclear but is what the model exposes. The row's profile must equal the answer's position in the six-name ranking plus one. The ranking runs from Conservative through Very Aggressive. Finally, I assert that the first state is the "Select State" placeholder and that index 11 is "Goa". This guards the order that any index-based selection would depend on.

To read the rows, I'll add plain getters to RiskProfile: getId, getQ1Code, getQ2Code, getQ3Code and getProfile. I could make the fields public or read them by reflection. But read-only getters keep the constructor as the only way to set values and don't tie the test to field names. No behaviour in the activity or data model changes. The new imports cover RiskProfileActivity, RPDataModel, RiskProfile, RiskProfileAnswer and the java.util collections.

One edge case is a triple with no server match. The findFirst().get() lookup would throw instead of giving a clear assertion message. That is acceptable, because it still flags drift between the local table and the server matrix. Every assertion inside the loop carries the triple as its message, so a failure names the combination at fault.